The in-game social view model sends block and report actions through helper classes whose names say nothing about what they do. Report goes through something called a "social sync" and block through a "topic subscribe", and the block helper calls its argument a "topic" when it is a player id. Anyone reading the block or report flow is misled. The helpers should be named and documented for the player actions they perform, with no change in behavior.

In InGameSocialViewModel, `block(id)` sets the BLOCK state to EmptyResult. It then launches on Dispatchers.IO and, if `agent.userAgent` is present, runs `TopicSubscribeLambda(agent, id)`. That class passes its `topic` into `coordinator.fetchFromRepository`, builds a `BlockPlayerOperation` and applies `block` to each entry. So the "topic" is a player id and the operation is a block, not a subscription. `report(data)` works the same way through `SocialSyncLambda(data, agent)`, which runs `processPlayerEntry` for a ReportPlayerData. Nothing about it is a sync. The names suggest a generic subscribe or sync mechanism and hide the real action. That is the whole problem.

I will rename the classes to BlockPlayerActionLambda and ReportPlayerActionLambda. In the block class I will rename `topic` to `playerId` and fix its KDoc and inline comment to describe a player block. The view model imports both classes, so its imports and two call sites must change too, and I still need to search for any other users. Constructor argument order stays the same: coordinator then id for block, data then coordinator for report. The logging, the null-data failure path and the setState transitions do not change. Behavior should be identical. A test should check that a successful block or report still ends in SuccessLoadResult with the right id. It should also check that a null `userAgent` or null `data` still ends in FailedResult.